The gallery list's empty-state view does not keep up with the item count. When items are inserted into or removed from the adapter, the empty view keeps its old state. It should show and hide reliably, and the file also has to build against AndroidX with the rest of the app.

EmptyStateObserver extends RecyclerView.AdapterDataObserver, and its comment promises that every overridden callback reruns checkIfEmpty. In practice only the earlier callback really overrides anything. The methods a(int) and b(int) match no signature in AdapterDataObserver, so RecyclerView never calls them. As a result, notifyItemRangeInserted and notifyItemRangeRemoved leave the empty view stale. Only the callback that does override anything triggers the check. I'm renaming them to onItemRangeInserted(int, int) and onItemRangeRemoved(int, int) so they truly override the framework hooks. Insertions and removals are the two range events that can change the item count. Range changes and moves do not, so I don't need more overrides.

The same effort moves the import from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. Many adapters and views across the app get the same swap, and they need to stay consistent. The build's dependencies probably need a look as well. A test should attach this observer to an adapter, then remove all items with a range removal and check that the empty view appears. It should then insert items and check that the empty view hides again.